FunctionFilter in reflect.scope is typed against names like d_2 and c1_2 and calls annotations.q, and what those names mean is unclear. That makes the filter hard to read and hard to use with descriptors that kotlin-reflect actually hands out. I want the filter, and the neighbouring MemberProvider interface, written against clearly named class and function descriptor types. Behaviour must stay the same: AcceptAll keeps everything and ExcludeAnnotated drops functions carrying the excluded annotation.

Today FunctionFilter.accept takes a d_2 and a c1_2. AcceptAll returns true. ExcludeAnnotated returns the negation of functionDescriptor.annotations.q(ExcludedAnnotation.fqName()). From how they are used, d_2 is probably the class descriptor, c1_2 the simple function descriptor and q the annotation-presence check, but the short names say none of this. Callers that hold real descriptors from kotlin-reflect probably cannot pass them in cleanly. I will switch the imports to ClassDescriptor and SimpleFunctionDescriptor from kotlin.reflect.jvm.internal.impl.descriptors and call annotations.hasAnnotation. I will also reword the KDoc so it names hasAnnotation. The logic stays exactly as it is, including the .not(), so a true result from hasAnnotation still drops the function. I am not adding a type alias or an adapter layer over the old names, because that would keep the unclear names alive for no benefit.

MemberProvider gets the same treatment, with Name, ClassConstructorDescriptor and TypeAliasDescriptor. ExcludedAnnotation has to exist with a fqName() that returns an FqName built from its Java class name. A test should pull real descriptors for a sample class through getDescriptor. It should check three things: ExcludeAnnotated keeps an unmarked function and rejects the one marked with ExcludedAnnotation, AcceptAll still accepts that marked function, and every EmptyMemberProvider lookup returns an empty collection.